Calling showLeaderboard while the player isn't signed in to Google Play Games fails, because it uses the game client without checking sign-in. Instead, it should promptly report to the game that the leaderboard closed unsuccessfully, just as when the user cancels it, so the game never waits or breaks.

Right now showLeaderboard posts a runnable to the UI thread that calls Games.Leaderboards.getLeaderboardIntent with mGoogleApiClient and starts that screen. The doc comment on initialize even lists showLeaderboard among the methods that use the client with no null check. When the player hasn't authenticated, that call either fails outright or shows nothing, and the game never gets its result. The existing result path already maps a non-OK result for REQUEST_LEADERBOARD to a false completion. So inside the runnable I check isAuthenticated() first, and if it's false I call onActivityResult(REQUEST_LEADERBOARD, Activity.RESULT_CANCELED, null) and return. That reuses the normal reporting instead of adding a second callback route. I then drop showLeaderboard from the initialize comment.

Tests that open the leaderboard now need a sign-in first. A small signIn helper sets the fake player as signed in, authenticates, and consumes the onAuthenticateDone(true) GL call. The leaderboard test should show that a signed-out call yields onReportScoreDone(false) on the GL thread, and that after signing in, the screen opens and an OK result yields true.